The gift menu in the live room can only send one gift at a time. The count box always reads 1, and tapping it does nothing. Viewers who want to send many of a gift have to tap send over and over. Tapping the count box should open a list of common counts: 1, 3, 10, 66, 99, 188, 520 and 1314. The last entry in the list should let the viewer type a count of their own. Whatever count is picked should show in the box, and that is how many gifts get sent.

Today GiftMenuView sets giftCountView to "1" during setup and never changes it. Nothing listens for taps on the count area. The comment on clickGave says it sends one of the chosen gift. So the count box is only decoration, and the menu has no way to send several at once.

I want the chooser to live inside the menu. I'll keep a reference to a container, giftCountListLayout, that holds a RecyclerView. Tapping gift_count_layout toggles that container between VISIBLE and GONE. I prefer this to a PopupWindow anchored to the box. The menu slides up and down as a whole, and a list that sits inside its own layout moves and hides with it. A separate window would need to be placed and dismissed apart from the menu's animation. The list uses a LinearLayoutManager and a small GiftCountAdapter. That adapter has one row for each entry in a fixed GIFT_COUNTS array, plus one extra row at the end. For the row itself I'll reuse layout_item_gashapon_count with its tv_count text, because the gashapon picker already shows counts the same way.

The extra row is the one at position GIFT_COUNTS.length. It shows the lbl_rb_custom string and opens a plain Dialog built from DialogCustomGiftNumBinding, which has an input field, an ok button and a cancel button. A fixed row simply calls chooseCount. chooseCount writes the number into giftCountView and hides the list. Opening the custom dialog also hides the list first, so the list isn't left open behind the dialog. Cancel just closes the dialog.

The edge cases are all in the typed count. I parse the trimmed text with Integer.parseInt. If parsing throws NumberFormatException, I treat the count as 0. That covers an empty field, text that isn't a number, and a value too large for an int. Any count of 0 or below shows the toast "请输入赠送数量", and the dialog stays open so the viewer can fix it. The dialog doesn't cap the count from above. Whether the viewer can afford that many is left to the server, which already charges the sender and answers with the new balance or a reason for refusal.

Several other pieces have to exist for this to work. The menu's layout needs the gift_count_layout, gift_count_list_layout and gift_count_list ids. The dialog's layout must be there, with its input, ok and cancel views, so that DialogCustomGiftNumBinding is generated. The lbl_rb_custom string has to resolve as well. Most important, sending has to use the number in giftCountView rather than a fixed one. I need to check that clickGave reads the count and passes it in the send request, and change it if it doesn't. Otherwise the chooser changes only the display. I'll update the class comment and clickGave's comment to say that the chosen count is what gets sent.

The room-play tests should cover the whole path. Open the menu and tap the count box, and the list appears. Pick one of the fixed counts, and the box shows it and the list closes. Then send, and the sender's coins drop by that many gifts and the chat shows the gift. A second case opens the custom dialog, enters a count, and checks that the box shows it. A third enters nothing or 0, and checks that the toast appears and the dialog stays open.